The list click handlers in Kapitel still use a generated placeholder name, arg3, for their last parameter, which is the row id. Readers have to look up what it means. Use names that say what the value is, as is being done in the other activities, so the code reads the same everywhere.

Kapitel has two AdapterView.OnItemClickListener blocks. Each onItemClick takes the adapter, the view, the position and a long named arg3. That long is the row id that AdapterView passes in. Neither handler reads it in the part I'm working with: both get the chapter string through adapter.getItemAtPosition(position) and build an Intent from it. The name arg3 says nothing about the value. The same cleanup is happening in EintraegeAnzeigen_class, where arg3 becomes id, and in the bitmap code, where bmOptions1 becomes bmOptions, so Kapitel should match.

I'll rename the parameter to id in both listeners. The name matches the meaning of the AdapterView callback. I'm not adding @Override here, to keep the change to the rename alone. I should check that no local called id already exists in either handler body, because that would clash. Behaviour doesn't change, so no new test is needed beyond confirming that the project compiles and that tapping a chapter still opens the same screens.